Player properties across the app are typed as `VideoPlayer`, an indirection around ExoPlayer that has no clear role. In `VideoPreviewAdapter` and the other player holders, declare the players as the ExoPlayer instances they actually are. This keeps the player code readable and consistent with how the players are built.

In `VideoPreviewAdapter`, `playerLazy` is typed `LazyValue<VideoPlayer>` and the `exoPlayer` getter returns `VideoPlayer`. The factory passed to `LazyFactory.create`, though, builds an `ExoPlayer` through `ExoPlayer.Builder(context)` and sets `repeatMode` and `playWhenReady` on it. The declared type and the real object don't match, and `VideoPlayer`'s purpose is unclear. I'll declare both as `ExoPlayer` and drop the `unnamed.VideoPlayer` import. I'm keeping the `LazyValue` wrapper and the lazy construction as they are, so the player is still created only on first access. I'm not wrapping ExoPlayer in a new interface, because every caller already uses ExoPlayer-specific setup.

The same retyping is needed in every other player holder: the activities, dialogs, adapters, the wallpaper service's helper functions, `ChargeManager`, and `VipProductVideoPlayerCreator`'s function type. I still need to confirm that `ExoPlayer` is imported in this file, and that no remaining code depends on `VideoPlayer`-only members. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that preview playback still loops and starts when ready.